Channel values in the codebase are typed as a project-specific EventChannel instead of the standard kotlinx.coroutines Channel. Repository, ActionLambda, FlingCoordinator and the Compose lambdas that remember channels should all use the coroutines Channel type directly. This keeps types consistent, so callers cast to one real type and do not need a separate wrapper.

In SwitchLambda4, the composition remembers a value from ComposeUtils.createChannel(Int.MAX_VALUE, null, null, 6) and then casts it to EventChannel. The same cast shows up in several places. Repository.channel, FlingCoordinator.pending and mergePending are all typed EventChannel, and so are the casts in ActionLambda, TourCoroutineTask, MultiStateHolder and TaskContinuation. The factories most likely already return a coroutines channel. I'm moving every one of these sites to Channel<Any?> together. If I only changed some of them, a cast or an assignment such as hub.channel would stop lining up. Each file also needs the kotlinx.coroutines.channels.Channel import.

One place needs a closer check. SwitchLambda3 assigns the cast result to an EventSink, and I still need to confirm that EventSink accepts a Channel. The Java caller ends up with a raw Channel, which is acceptable there. For tests, I'd check that the remembered channel in SwitchLambda4 is still created once and then reused across recompositions, and that events sent through it still reach their consumers.